In the chartered car screen, loading a new list of cars resets the shown price to "0", but the previously tapped car stays selected in the background, so booking can proceed with a stale car. Separately, the photo count label on a car item never appears, even when the car has images.

When the car list is replaced, the code sets price to "0" and recomputes realPrice against ticketMoney for the price label. It leaves charteredCar, carGuid and clickItemBottom untouched, though. The UI then looks as if nothing is selected while the old car object, its guid and the tapped index are still held. A later submit could probably send a car that isn't in the current list, and the adapter may still highlight a position by index. I'll clear all three alongside the price: charteredCar to null, carGuid to empty, clickItemBottom to -1. I still need to check that the submit path treats null or empty as "no car chosen".

In the item binding, the branch for non-empty imgUrls sets tv_image_num to GONE and then sets its text. That is a plain mistake, so that branch should make the label VISIBLE. The empty and null case stays GONE. A test should reload the list after a selection and confirm the selection state is cleared. It should also confirm the count label appears only for items that have images.